The main activity's callbacks class has drifted away from the code it depends on, and the build fails. It sets subscription flags under names the subscription model does not have. It implements an ad-initialization callback under an outdated name, and it has nothing for the case where ads were already initialized. It also hides the avatar picker through a stale binding field, and it calls the image loader in a form it does not offer. The class needs to compile again and behave as intended. Purchased features should be flagged, ad readiness should be reported however initialization ends, and the chosen avatar should load cropped to a circle.

In the purchase-result path, the class reads pinmeattop, hidemefromthelist, noads, notifywhenonline and roomcount. It sets the matching flags on the activity's subscriptionStatus, and only ever to true, so a 0 leaves an earlier true in place. It writes pinMeAtTop, hideMeFromList, notifyWhenOnline and hasRooms. SubscriptionStatus is moving to pinMe, hideMe, notifyMe and hasRoom next to noAds, and the names used here match neither the old fields nor the new ones. I will use the new names and keep the logic exactly as it is: an == 1 test for the four toggles, and roomcount >= 1 for the room flag. I will also fix the comment that mentions hasRooms.

For the ad side, the listener contract now has onAdInitialized taking an InitializationStatus and a no-argument onAdAlreadyInitialized. ProfilePictureCallback is being brought into line with the same pair. This class still overrides onAdInitializationSucceeded, so the @Override fails. I will rename it and leave its body alone: it logs each adapter's name, description and latency, then calls onAdMobInitResult(true). I also need an onAdAlreadyInitialized override. If it were missing, the activity would never hear that ads are usable when initialization had already finished earlier, and anything waiting on onAdMobInitResult would stall. There is no status map in that case, so I will skip the logging and simply report true. I will not route it through the logging method with a fake status.

The avatar-selection handler hides a view through a.binding.avatarPickerLayout, which the generated binding probably no longer exposes. The layout id now seems to produce avatarList, which I still need to confirm in the layout XML. The Glide chain calls RequestOptions.B() and b.F(target, b), and it is unclear what those names are meant to be. They are not the library's public API. The intent is a circle crop, followed by loading into the MainActivity2$31 target sized to avatarSize. So I will use circleCropTransform() and into(target) with a single argument. The override at 80% of avatarSize stays as it is.

A test should pin down a few things. A purchase result with the toggles at 1 and roomcount 2 should set pinMe, hideMe, notifyMe, noAds and hasRoom. A later result with zeros should not clear them. Both ad callbacks should end in onAdMobInitResult(true). Selecting an avatar should hide the picker view and still send the info update with the stored sub_status, or the default status when none is saved. Other users of the old subscription field names probably need the same renames, and that still needs a look.